The popup overlay class is hard to read and hard to call correctly. Its public methods take arguments named paramString1 through paramString5, paramRunnable1, paramRunnable2, paramBoolean and paramViewGroup. Its bodies use locals such as localOptionRow2 and localLinearLayout2. To find out which string is the title and which is the cancel label, a caller has to trace the method body. The doc comment explains the arguments by number. I want every parameter and local in this class to say what it holds, with comments to match. Behaviour must stay exactly as it is.

The class builds and shows modal popups. The two-argument constructor stores a style index and calls init. buildSimple creates a popup with a centred message and an OK row that only dismisses it. showConfirm posts to the UI thread and builds a dialog with an optional title, a main text, an optional second text, and up to two buttons. Each button runs its callback, if there is one, and then dismisses. A boolean decides whether tapping outside closes the dialog. showDialog posts to the UI thread and forwards its nine arguments to showConfirm. show adds the overlay to a parent and animates it in. dismiss walks the rows and clears their references.

None of that is wrong, but the names tell a reader nothing. paramString1..5 are, by how the body uses them, the main text, the second text, the title, the confirm label and the cancel label. paramString3 is the one that becomes the bold coloured label and switches the padding. paramString4 gets the 59510 glyph and the 57676 glyph goes with paramString5. paramRunnable1 and paramRunnable2 are the confirm and cancel callbacks, and paramBoolean is close-on-outside-tap. I plan to name them text, secondText, title, confirmLabel, cancelLabel, onConfirm, onCancel, closeOnOutsideTap and parent. I will use the same names and order in showDialog so the forwarding call reads as an identity. Locals get role names too: popup, textLayout, titleLabel, textLabel, confirmRow, cancelRow, textRow, buttonsRow, messageLabel, okRow, views. In show, the measured height becomes parentHeight. In dismiss, each loop's OptionRow becomes row. The size setters take dp, because that is what DisplayUtil.toPx converts.

I am renaming, not reshaping. The class hints at bigger cleanups: the reused localObject that holds first a TextLabel and then the button LinearLayout, the copied clearing loop in dismiss, and the raw colour and gravity integers. Folding any of those in would mix behaviour risk into what should be a pure readability step. So I leave localObject and the loops' structure as they are and only rename what is clearly a placeholder.

Renames in Java can still break things. The constructor's styleIndex parameter now shadows the field, so the assignment has to keep this.styleIndex. The anonymous Runnables capture popup, onConfirm, onCancel and parent, and those must stay effectively final. None of them is reassigned, and parent stays declared final as before. Both dismiss loops declare row, but in separate while blocks, so they do not clash. The new onClick(View view) parameter does not collide with anything around it. I also need to check that no new name hides a field or an outer variable that an inner class reads.

Comments that name the old parameters must change with them. The showConfirm doc describes "paramString1" and "Strings 2 to 5". The note "When paramBoolean is false" must become closeOnOutsideTap. The neighbouring helpers get the same treatment, so the naming is consistent across the call chain: OptionRow's constructors and setters, TextLabel, DeferredRunnable, and DisplayUtil.scaleToPx and toPx. Parameter names are not part of Java's call signature, so callers elsewhere should need no edits. It is still worth a quick compile of the whole project.

A test should show that nothing moved. Through showDialog, the title argument must end up as the title label, the second text as the second label, and each label on the button with the matching callback. A wrong pairing of name to position would compile cleanly, so this is the check that matters most. It should also cover the following: a null confirm or cancel label omits that button, a null callback still dismisses, and closeOnOutsideTap false keeps the dialog open on an outside tap.